The player layer is moving onto the public ExoPlayer API, in which the player listener interface is Player.Listener. The component registry still types its components as Player.EventListener and hands the player to PlayerListenerBase components through setPlayer. It has to line up with the new API so that components keep registering, detaching and releasing correctly.

PlayerComponents keeps a lazily created list of Player.EventListener instances. add skips any component that is already in the list. A PlayerListenerBase gets the player handed to it through setPlayer, and any other component is attached with player.addListener. remove takes the component out of the list and calls detachPlayer on PlayerListenerBase instances. The surrounding code is moving to the real ExoPlayer classes, such as Player, MediaSessionConnector and TimelineQueueNavigator, and Player.Listener is the interface to use there. This file has to follow.

I am switching the list element type and the add and remove parameter types to Player.Listener. PlayerListenerBase probably exposes a player property now, so I assign component.player instead of calling setPlayer. I still need to check that PlayerListenerBase implements Player.Listener and has a writable player property. Release should still mirror the branch in add. Tests should cover that a duplicate add does nothing, that a base component is handed the player and never reaches addListener, and that remove detaches it.